ValidateResultSerializer and several sibling serializer classes use kotlinx.serialization types without importing them, so they do not compile as they stand. The serializers should resolve these types correctly and build, so that they can be used to serialize and deserialize their models.

ValidateResultSerializer implements GeneratedSerializer and holds a static SerialDescriptor, but the file imports nothing. Its body probably also relies on KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, DeserializationStrategy and PluginGeneratedSerialDescriptor. None of these live in the unnamed package, so the class cannot resolve them. I plan to import each one from its kotlinx.serialization package: the root package or the descriptors, encoding and internal subpackages. A wildcard import would be shorter, but the sibling serializers list their imports explicitly, and I want this file to follow the same style.

The same problem probably affects the other serializers. They also need kotlin.Lazy and kotlin.jvm.internal.Intrinsics, element serializers such as StringSerializer and IntSerializer, and EmptyList or EmptyMap where their default comparisons use helpers that are unclear, such as ListUtils and EmptyMapHolder. Those files need their own fixes.

For this file I still have to check the class body for anything else it uses, such as a primitive element serializer, and import that too. A compile of the module is the real test. A round-trip encode and decode of a ValidateResult would confirm that the descriptor is wired up.